The monthly bonus pass mistreats two cases. A level rule with a start and end level also pulls down records already inside the end level: a user at 85 in the end level is reset to its default of 80. Separately, a qualifying log dated exactly on the first day of the counting window is ignored. The level rule should only raise records below the end level, and a log on the first day should count.

The level branch in CreditPlusAndMinusPointsHelper accepts values from levelstart.minvalue up to, but not including, levelend.maxvalue. So any value inside the end level also matches and is reset to that level's default. The upper bound should be levelend.minvalue, so only records below the end level move up. The window filter uses isAfter(startDate), which drops rows dated on startDate. Using "not before startDate" while keeping isBefore(endDate) gives a half-open window.

In MonthlyBonusTest I'm renaming the level test to say what it now pins down. A second user, Bob, gets a levelB file at 85 and a qualifying log for last month. The first user still moves from levelC at 55 to levelB at 80, with one bonus and modifytype "3". Bob has to stay at 85. To cover both users in one run, I call analysisCreditModifyLog() with no argument; I still need to check that it processes every user with logs. A new test places a log on the first of last month under an addscore rule and expects one bonus. This assumes the rule's first argument sets a one-month window, which I should confirm.